In right-to-left locales the drag handle on the adaptive activity panel behaves backwards. The column sits against the end edge, which is on the left in RTL. Dragging the handle toward that edge should narrow the column, as it does in left-to-right layouts. Instead it widens the column. A fling also settles on the wrong state, snapping toward wider when the user flicks to narrow and the reverse. The gesture should follow the layout direction, so that in Arabic, Hebrew and other RTL layouts dragging or flinging toward the end edge narrows the column and dragging away widens it.

Today the draggable state adds each raw screen-space delta, converted to dp, straight into `dragOffsetDp`. `targetSlotWidth` then takes `columnWidth` minus that offset, kept between the hidden and expanded widths. So a positive, rightward delta always narrows the column. On drag stop, `projectedWidth` subtracts the offset and 0.15 of the velocity in dp. It then picks the `ActivityPanelColumnState` whose `columnWidthFor` width is closest. Both paths assume the end edge is on the right. Under RTL the column is mirrored to the left, but the deltas and velocity from the draggable stay in screen coordinates. Moving toward the end edge therefore yields a negative delta, and the column grows.

The smallest fix is to read `LocalLayoutDirection` once in the composable and turn it into a sign: -1 for Rtl, 1 otherwise. I multiply that sign into both the per-delta update and the velocity term of the projection. That way the offset keeps meaning "toward the end edge is positive", and the clamping and snapping logic stays as it is. I could flip `targetSlotWidth` or the projection's minus signs by direction instead. But that would split the direction handling across several places, while `dragOffsetDp` would still hold an offset in screen terms. Normalizing at the input keeps a single meaning for the state. The old comment on `targetSlotWidth` says "to the right", so I reword it to say end edge. I also add a short note where the sign is defined.

One edge case: if the layout direction changes while a drag is in progress, the lambda passed to `rememberDraggableState` probably keeps working because it captures `dragSign` from the latest composition. I should still check that this holds. Other places that read pointer direction or horizontal velocity for this panel probably deserve a look for the same assumption. A test should run under `LayoutDirection.Rtl`, swipe the handle toward the start and toward the end edge, and check that the column widens and narrows to the right states. It should also run the same gestures under LTR to confirm nothing changes there.